Several tests, including the share tests on the Mine tab, read the latest toast once and compare its text right away. Toasts raised from asynchronous work may not exist yet, so these checks can fail intermittently. The toast checks should wait for the expected message so the tests stop flaking.

Right now the share tests call share(0) or share(1) and then compare TestSupport.toast() against share_success or share_error plus ",请安装该应用". That is a single read at one moment. If the share callback, or the network callback in the other screens, posts its toast after that read, the assertion sees an older toast or none at all. Other tests already poll with TestSupport.waitUntil(() -> ShadowToast.showedToast(...)), so waiting is the approach the suite already uses. I'd rather have a single helper, TestSupport.toasted(expected), than repeat that lambda at every call site. In MainActivityUpdateTest I write the waitUntil call inline.

One edge case matters. The WeChat-then-QQ test expects the same text twice. The second check could pass on the first toast if showedToast looks at all toasts shown so far, so I still need to check whether toasted should reset ShadowToast after it matches. The register and forgot-password tests also check second.isFinishing() right away, and that check needs the same waiting.